MapCameraSetup holds its camera and route state as r0.MutableState, a type whose name says nothing to a reader. Those two fields and the constructor should use the real Compose MutableState type, so the map setup code is clear and matches how other map code declares the same state.

MapCameraSetup is an OnMapReadyCallback. It stores a Context, a long tint colour, and two state holders, $cameraState$delegate and $routeState$delegate. Both fields and the matching constructor parameters are declared as r0.MutableState. The r0 prefix is unclear, and it does not say which MutableState this is. MapViewInitializer builds on the same Context, long and two states, and it is being moved to androidx.compose.runtime.MutableState at the same time. If I update only one of the two classes, the state types they pass along no longer line up.

I plan to switch just the two field types and the two constructor parameter types to the fully qualified androidx.compose.runtime.MutableState. Assignments and the rest of the class stay as they are. I am not adding an import, because a short name MutableState could be confused with the other MutableState type the code uses.

Things still to check:
- Any code that constructs MapCameraSetup, probably MapViewInitializer, must pass values of the new type.
- Reads of getValue in the callback body still need a look.
- A test should confirm the project compiles and that map setup still reads camera and route state correctly.